The print settings screen no longer builds against the project's current shared code. It still uses an old title bar text field, an old time helper, an event annotation imported under an unclear name, and an unclear helper for turning the TSC command bytes into a primitive array. Other screens are moving to the common title bar fields and the standard event bus annotation. This screen should follow them, so that it compiles again and keeps working as before: label printing, the repeat-click guard after a print, and the printer-connection status text.

Today the screen sets its title through `mTitleBar.titleTextView` and reads the clock through `TimeUtils.getCurrentTime()`. It marks `modifyModifyPrinterConnectStateEvent` with an annotation imported as `com.a.a.h`. In the test-print path it turns the `Byte[]` from `TscCommand.getCommand()` into a `byte[]` with `b.a.a.a.a_2.a(...)` before Base64-encoding it. The names are unclear, and the title bar now exposes `titleText` and `backView`, as the login-recovery, order-service and web screens are also switching to. So this screen has to move to the same names or it won't compile.

For the event handler I'll use otto's `@Subscribe`, which is what `com.squareup.otto` registration expects. That keeps the handler subscribed when the screen registers with the bus, and the "0"/"1" status text logic stays untouched. For the byte conversion I could write a small loop by hand. `ArrayUtils.toPrimitive` from commons-lang does exactly the unboxing I need in one call, so I'd rather depend on it. I still need to check that commons-lang is on the build path. The one difference is that `toPrimitive` throws on a null element, and the command vector should never hold nulls. The time helper becomes `TimeUtil.getCurrentTime()` in both places `printLabelClicked` reads the clock: when it sets `lastPrintTime` on the first click, and when it reads `current` on later clicks. The debounce math is unchanged: the difference is divided by 1000 with integer truncation. Per the existing comment, 10999 ms gives 10 and is ignored, while 11000 gives 11 and prints.

The back-button wiring in `setupTitleBar` already uses `backView`, so only the title text reference changes there. Other screens that still use `leftBack`, `titleView`, `centerText` or `backButton` need the same rename. Any other file importing the unclear annotation or the old `TimeUtils` probably needs a look as well.

For tests, I'd pin down three things. The Base64 string sent by `sendTscCommand` should equal encoding the primitive bytes of the command vector. A connect-state event of "0" or "1" should update `mBtGetConnectStatus`, while any other value leaves it alone. Around the click guard, 10999 ms after the first print should be ignored and 11000 ms should print again.